DispatchLambda's switch-channel lambda needs to start a kind-5 ViewModelTasks refresh and get the resulting title and stream back. Today the only way in takes a PlaybackListener, and the lambda holds a plain two-argument function. The outcome should reach that function so switching channels actually starts playback.

ViewModelTasks already has a secondary constructor that takes a view model, a RefreshOptions request, a PlaybackListener and a completion value. It forwards to the primary constructor with the listener and ignores the completion. The caller in DispatchLambda (its SwitchLambda) probably holds a Function2 rather than a listener, so today it cannot be passed in directly. I'd rather not make PlaybackListener a functional interface, or change the caller's type. Either would touch other users of the listener. Instead I'll add a sibling constructor that takes a Function2<Any?, Any?, Any?>. It wraps the function in an anonymous PlaybackListener whose play(title, stream) calls invoke with those two strings. It then delegates to the existing listener constructor, so kind 5 runs exactly as before.

The constructor is resolved by parameter type, so a caller passing a value typed as both a function and a listener could be ambiguous. I still need to check the DispatchLambda call site. The function's return value is discarded. A test should build a task through the function overload, drive a kind-5 refresh to completion, and check that the function receives the same title and stream a listener would.